The value classes in app.core, including Ticket, BarcodeSource's DynamicBarcode, ExternalTicket, BestPriceTicketMetadata2 and TravelPermissionEntity, do null checks and field comparisons through two different helpers: one with the unclear name vi4 and one called NullChecks. Readers cannot tell what `vi4.f` or `vi4.a` does without opening it, and having two helpers for the same job makes the equals and constructor code harder to review. These classes should use one standard, well-named null-check and equality helper. Constructor null rejection and equals results must stay the same.

In Ticket, the constructor passes ticketId, title, validityStart, validityEnd, holdOffDuration and securityProviderKey to `vi4.f` with the parameter name as a string. That call is probably a not-null check that throws when the argument is null. A comment notes that hashCode dereferences ticketId, holdOffDuration, securityProviderKey and aztecCode directly, so these checks carry weight. equals compares the fields in constructor order with `vi4.a`, which is probably a null-tolerant equals. It then compares the primitive isBarcodeVisibilityTimed with `==`. ExternalTicket does the same two jobs through NullChecks.checkNotNullParameter and NullChecks.areEqual, and its comment says areEqual treats two nulls as equal.

The problem is readability and consistency, not behaviour. `vi4` says nothing about what it does, and one package has two helpers for the same task. I want every one of these classes on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say exactly what the calls mean, and they match the semantics the surrounding comments already assume.

Java's Objects.requireNonNull and Objects.equals would also work. Standardising on NullChecks, which already has readable names, is another option. I prefer Intrinsics because it is a real library class rather than a local wrapper, so no project-specific helper has to be kept in sync. Its method names also match what NullChecks already exposed, so the ExternalTicket call sites change only in the qualifier. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module, since the import depends on it.

Edge cases are mostly about exactness. checkNotNullParameter throws a NullPointerException whose message names the parameter. If `vi4.f` threw a different exception type or message, callers or tests that match on it would notice, so I should check what `vi4.f` actually throws. areEqual must keep null equal to null, null unequal to non-null, and otherwise delegate to equals. That matters for the many nullable Ticket fields such as orderId, logoLeft, inspection and topBar. The set of checked parameters and the order of the equals chain stay exactly as they are. The comment about keeping equals and hashCode in step still applies unchanged. In TravelPermissionEntity, a comment says every reference argument except tariffSelection and tsTicketTemplate goes through `vi4.f`, so that comment needs updating along with the calls.

The same swap has to happen in each class that still uses `vi4` or NullChecks: DynamicBarcode's constructor and equals, BestPriceTicketMetadata2's eight parameter checks and equals, ExternalTicket, TravelPermissionEntity, and any other files in the package. Each needs the import. Once no call sites remain, I should check whether `vi4` and NullChecks have other users before deciding whether to delete them.

Tests should pin down the behaviour on both sides of the swap. Constructing a Ticket with a null ticketId, title or securityProviderKey should throw a NullPointerException. A null orderId or aztecCode should be accepted. Two Tickets built from identical arguments should be equal and have equal hash codes. Changing any single field, including the boolean isBarcodeVisibilityTimed, should make them unequal. A pair where one nullable field is null and the other is set should compare unequal. The same null-argument and equality checks are worth running for DynamicBarcode, ExternalTicket and BestPriceTicketMetadata2. For BestPriceTicketMetadata2, a test should also cover that zones in a different order make two entries unequal.